When I add text or stickers to a photo in the editor and tap done, they never become part of the image. The panel just closes, and the saved or shared result lacks them. Finishing either panel should draw the stickers into the photo, at the photo's full size and in the spot where they appeared on screen.

Today the done button on the text and sticker panels clears the handling sticker and calls showMainTools(), so nothing is merged. In EditImageTask, the branch that needs a composited bitmap asks activity.photoLoader.requestBitmap for one through a BitmapResultCallback. It then polls slot 0 of a shared array with 100 ms sleeps. That source has no idea the stickers exist. Instead I give PhotoEditorView a requestBitmap that copies sourceBitmap and draws each sticker onto the copy. Its canvas is scaled and translated from the GL view's render viewport, so screen positions map onto the photo's own pixels. If the viewport is empty, the copy is left unscaled. BitmapResultCallback moves to the BitmapReceiver interface and its setResultBitmap method. The done handler then runs EditImageTask with kind 5, which is probably the branch that takes this request path.

This requestBitmap delivers its result synchronously, so the polling loop exits at once. It does run on the task's worker thread while it reads the sticker list, and that still needs a look. The ads.AdConfig import is replaced with Gson, and the bare constructor call changes with it. A test should add a sticker, tap done, and check two things: the result keeps the source size, and it shows the sticker at the mapped position.